When a PDF resource download fails, the app still remembers the file as downloaded, so later visits behave as if it exists and never offer to download it again. A failed download should be treated as not downloaded: no viewer opens, and the next visit to that resource starts the download again.

Right now ResourcesActivity persists the public Downloads directory under the bare file name just before enqueueing. The comment there says it plainly: a later visit takes the saved path branch even if the download never finished or failed. The completion receiver only compares the broadcast's id with downloadID before refreshing. So the persisted entry is the real bug, and the fix is to write it only once the download has actually succeeded. In the receiver, I'll query DownloadManager by the broadcast id. I'll read COLUMN_STATUS, guarding with moveToFirst, and close the cursor. Only when the id matches and the status is STATUS_SUCCESSFUL do I persist, using the file name from the url, then toast and re-run initView. The comment in the PDF branch has to change to say the entry means the download completed.

For the test, I'll mark request 0 as STATUS_FAILED and broadcast id 0. No viewer should start. Reopening the same PDF must enqueue a second request. Then I mark request 1 successful and broadcast id 1, and the viewer should open as before.